The action that runs when a prompt on the player list screen is answered sends the wrong request in several modes. With mode 0 or below, the player list should ask for a page of the list, not send a switch. In mode 5, where the screen lists a clan's members over the clan detail view, it pairs targetId with the current room host's id instead of the shown clan's id. In the remaining positive modes (the friends list), it sends a selection index instead of asking for the list again. As a result, paging and refreshing on these lists do not work.

Today, ExitRoomTask clears the pending flag on the screen and then branches on screen.mode. For mode 0 or below it calls sendSwitch with the mode negated, so mode -2 sends 2. For mode 5 it calls sendChoice with targetId narrowed to a byte and RoomScene.current.host.id. For any other positive mode except 3 it calls sendSelectIndex(targetId). These calls treat the screen as a room prompt, but it is a paged player list. In mode 5 the list sits over RankScreen.detailScreen, so there is probably no room host at all. The clan id is in RankScreen.detailScreen.selectedItem.id, and the detail screen's own "members" action already sends that id with page 0 through send_merge_gun. Reusing that same request with targetId as the page keeps the two paths consistent.

The mode 0-or-below branch keeps its byte negation and passes it to send_request_registry_page. The fallback branch stops sending targetId and calls sendRoomGameRequest, which re-asks for the friends list. Mode 3 stays as it is. The header comment needs the same update. I should still check that selectedItem cannot be null when mode 5 is active. A test should confirm that mode 5 sends the page byte with the selected clan's id, and that mode -2 sends 2.